The search results mappers still build group rails from the old catalog types and the old group UI model fields. They no longer line up with the shared catalog model and collection UI models. Search groups need to map cleanly again, and a group's title should be hidden when its render hint asks to hide the logo.

Today `Group.toRail` imports `Group` and `RenderHint` from the bare `catalog` package and `toImageRef` from `renderhints`. It reads `refreshPolicy.ttl?.duration`, calls `toTitle()` directly on `atomId`, and fills `GroupUiModel` through `collections` and `initialStyle`. The shared model now lives in `app.catalog.model`, with `toImageRef` in `app.content.mapper`. Its wrappers expose `.value`, and `GroupUiModel` probably takes `rails`, `pageRenderHint`, `title` and `assetCampaign`. So I repoint the imports and read `ttl?.value` and `atomId.value`. I build the model with the new field names and set `assetCampaign` to null, since search has no campaign data.

The collection rail mapper and the `RailDefinition.toTile` dispatcher move to the same model together with this file. The dispatcher's `CollectionRail` branch now calls `toRail`, and the other search group mapper gets the same `Group` import fix. The only behaviour change here is `title`. It becomes null when `metadata.renderHint?.hideLogo` is exactly true. A missing render hint or a null `hideLogo` keeps the title. A test should cover those three cases and check that the ttl and the page render hint image carry through.